The home screen no longer builds against the shared helpers it depends on. The link opener, the system tip dialog, the login prompt dialog and the acceleration options dialog have all changed their signatures, and the home fragment still calls the old forms. The home screen should compile again and keep its current behaviour. The download link should still open, the "公告" notice should still show, and the login prompt should still appear. Choosing an area and method in the options dialog should still start acceleration in the game detail screen.

Today HomeFragment opens a game's download URL through UrlGuard.openLink and shows the promo notice with SystemTipDialogs.show(context, "公告"). The login prompt passes a canceledOnTouchOutside argument. AccelerationOptionsDialog is built with areaId, methodId and onStartClick, and the callback reads option.selectedAreaId and option.selectedMethodId with orEmpty(). Those shapes no longer match the shared APIs. Nearby code has been updated the same way: the adapters now call isPackageAllowed, and AccelerateIntentLambda now uses saveGameSnapshot. This fragment is the part still left behind.

I am adapting the call sites and leaving the helpers alone, because the helpers are shared. The download path moves to UrlGuard.openInBrowser. The promo dialog now has to pass message and onConfirm, so I give it an empty message and a no-op confirm, which is the closest match to today's title-only notice. The login prompt keeps cancelable = true and drops the touch-outside argument. Whether outside taps still dismiss it now depends on the dialog's own default, and that still needs a look. The options dialog takes initialAreaId, initialMethodId and onSelected. The option it returns exposes areaId and methodId, which I pass straight into AccelerateIntentLambda. If those fields can be null, the orEmpty() guard has to come back, so I will check their types.

A test should check these things. Selecting an option while logged out shows the login prompt. Selecting one while logged in launches GameDetailActivity with the chosen area and method, autoStart true and openSelector false. A game with a download URL goes to the browser, and an empty URL still shows the "目前暂不提供该游戏下载" toast.